Blog addresses break for some bloggers. Registration accepts a username with a dot, such as "ann.lee", but visiting /ann.lee or /ann.lee/guestbook does not show that blogger's blog. Also, when a blogger picks a layout, the public blog page should render in it, not only the admin skin page. Every registered name should get a working blog address.

The front-end test already checks that a blog page shows its escaped title and owner, and that an unknown name gives "博客不存在". What it never tries is a name with a dot. Registration lets such a name through, so the path mapping from /{name} to a blog probably treats the dot as a file-extension separator or otherwise fails to match it. I want the lookup to take the whole path segment as the name, for the bare blog path and for subpaths like /guestbook. Banning dots at registration instead would strand accounts that already exist, so I'd rather fix the address side. Suffix routes such as .jsp pages still need to resolve as before, so I need to check how the dispatcher tells a page from a blog name.

The tests should pin down that "ann.lee" gets <h1>安的博客</h1> on /ann.lee and that its guestbook carries the blog title. Separately, after hank sets layout 2, an anonymous visitor to /hank should get <div class="layout_2">, which shows the public page reads the saved layout and does not just echo the admin form. The back-office test checks the front page for site name and escaped copyright, so the shared header and footer need the same review.